HomeActivity still carries a method for showing the claim-reward dialog (a pack and its tokens) that nothing seems to call any more, plus an import used only by it. Dead code like this misleads readers and should go, leaving behaviour unchanged.

HomeActivity has showClaimRewardDialog, which builds ClaimRewardDialogFragment from an AssetPack and a list of VirtualToken and shows it on the supportFragmentManager. As far as I can tell, claimed rewards are no longer routed through Home this way, so the method is probably unused. Keeping it suggests a path that no longer exists and keeps an import of AssetPack that serves nothing else in this class. I delete the method and drop the AssetPack import. I keep the VirtualToken import, since the class implements BuyItemFromShopDial… and likely uses tokens elsewhere.

Before deleting, I still need to search the whole project, including fragments that cast their activity to HomeActivity, for calls to showClaimRewardDialog. If any remain, they have to move to another path first. ClaimRewardDialogFragment itself stays, as other screens may still show it. A clean build is the main check, since an unresolved reference would fail compilation. No behaviour test applies, because nothing observable should change.